On the task details screen, tapping the radio tabs does not switch what is shown. Tab 0 should show the task details and hide the progress view, and tab 1 should do the reverse. Switching tabs should also not crash on the first call, when the fragments have no views yet.

Right now the tab-switching method opens a FragmentTransaction from getFragmentManager(), but cases 0 and 1 only break. Nothing is shown or hidden, so the selected tab has no visible effect. For tab 0 I call showFragment on mTaskDetailsFragment and hideFragment on mProgressFragment, and for tab 1 I do the opposite, using the existing helpers. Case 2 stays empty for now. I probably need to check that those helpers add the fragment if it isn't added yet.

The harder part is the first call. The fragments have not created their views yet, and from targetSdk 26 the framework reorders transactions by default. A reordered transaction reaches for the fragment's view and crashes. Moving the call later in the lifecycle would be fragile, so I set setReorderingAllowed(false) on the transaction and add a comment saying why. A test should open the screen cold, select each tab, and check that only the expected fragment is visible and nothing crashes.